The JSON bean classes use an annotation imported as m6.c_2 to map field names. Its name says nothing about what it does. We want these models, starting with RefreshToken, to use Gson's standard SerializedName annotation. That way the mapping is readable and plainly tied to Gson, and it stops depending on an unclear helper package.

RefreshToken extends HttpResult and maps three fields with @c_2 from m6: "data", "accessToken" and "expireTime". The keys themselves are correct. The problem is the annotation, whose name does not tell a reader that it is a Gson field-name mapping. This is a Java file, so the clean fix is to import com.google.gson.annotations.SerializedName and annotate with it directly. The JSON keys and field types stay exactly as they are. Java has no import aliasing, so each usage has to be rewritten. The Kotlin models can use "import ... SerializedName as c_2" and keep their bodies untouched, but that only works in Kotlin. Other Java beans such as SaasDevice, ApSettingStValData and ModelInfo need the same rewrite.

The int expireTime and its overflow note stay as they are. A test should parse a sample refresh response and check that accessToken and expireTime are filled. I also still need to check that nothing else still relies on m6.c_2.